Several suspend functions in ImageUtils assign the result of a compression call to a local named compressionResult and then return that variable on the next line. This happens in compressImageResult, compressImageResultOriginal, and four Glide-loading paths. The extra locals add noise and draw IDE "redundant variable" warnings without making anything clearer. Please tidy these spots so each one returns or yields the compression result directly. Behaviour must stay exactly the same, including the returned ImageResult values and the existing error handling.

Right now compressImageResult calls resizeImage, passes the result to compressImage, stores what comes back in compressionResult, and returns it. The function that builds a resizeMap from bitmap.width and bitmap.height does the same. Inside the try blocks of the Glide-based loaders, the bitmap is fetched with submit().get(). Then compressImageResult, compressImageResultOriginal or compressImageResultToView runs, its result goes into compressionResult, and that variable ends the block so the try expression yields it. The local is never read anywhere else, so it is pure indirection.

The fix is to return compressImage(...) directly in the two plain functions, and to make the compression call the last expression in each try block. A Kotlin try is an expression, so the last expression still becomes the value, and the catch branch still yields ImageResult.Error(e). I'm keeping the expression-body form rather than restructuring the try blocks with explicit returns, so the edit stays minimal and the control flow stays exactly as it is. Each try block also has a stray ImageResult.Success(bitmap) statement whose value is thrown away, and the bitmap!! assertions remain. I'm not touching either here, because this is only a redundant-local cleanup.

Evaluation order and exception behaviour are unchanged. The compression call still runs inside the try, so any exception it throws is still caught, printed, and wrapped in ImageResult.Error. Nothing outside this file refers to these locals, so no other code needs to change. Existing tests, if any, should pass unchanged. A useful check is that each loader still returns the compressed ImageResult on success and ImageResult.Error when loading or compression throws.